The document readers and text helpers use several different home-grown null-check and equality helpers. Some take the name first and the value second, and some have unclear names. This makes them hard to read and easy to call with the arguments swapped. The .odt body reader should use the same standard Kotlin runtime checks already used by the .docx parser and the other converted classes. Behaviour must not change: the same null arguments are rejected, with the same parameter names, and the same string comparisons decide which styles, lists, drawings and page breaks are handled.

Today OdtDocumentReader goes through a Checks helper for three jobs. It guards its constructor's fileName and options and processElements' elements with checkNotNullParameter. It asserts iterator and next() results non-null with checkNotNullExpressionValue. It does null-tolerant string and Boolean comparisons with areEqual. Those comparisons drive real decisions: which top-level sections count as styles or automatic-styles, whether a list level is list-level-style-number, whether the default style is the paragraph family, whether escaped or bold is exactly Boolean.TRUE, whether a drawing carries class "chart", and whether continue-numbering is "true". Checks takes the label first and the value second. That is the opposite of the Kotlin runtime's Intrinsics, and the neighbouring classes are moving to Intrinsics.

The need is consistency more than a defect. DocxBodyParser, ParagraphLayout and ProcessTextFunctions all move to kotlin.jvm.internal.Intrinsics, and the Kotlin runtime is already on the classpath. Keeping a second helper with reversed argument order in this one reader invites mistakes whenever code is copied between readers.

I could swap in java.util.Objects.requireNonNull and Objects.equals, and for areEqual alone that would be behaviourally identical. But the sibling classes settle on Intrinsics. Using the same calls here keeps every reader reading the same way and keeps the parameter-name messages in the Kotlin form. So I import Intrinsics and convert each call, swapping the argument order every time. Whether this file still needs a Checks import afterwards, and whether Checks has other callers, still needs a look before anything is deleted.

The argument swap is the dangerous part. For the expression checks, the values are an Iterator, an Object or a String next to a String label. A missed swap on a String value like text would still compile and would check the literal instead of the value. The same risk applies to checkNotNullParameter on fileName, which is itself a String. A missed swap there would compile silently, and the check would never fire. So I have to check every constructor and parameter guard by eye, not rely on the compiler. areEqual is symmetric, so its operands can stay in place. It must stay null-safe, because localName, displayName, style.escaped, style.bold and the attribute lookups can all be null. For example, levels.get(depth + 1) returning null must still give false, meaning bullets. A breakBeforeFlag of null must still fall through to the master-page branch, not force a page break.

Nothing else in the logic changes. The title-style recursion, the listCounters keys, the deferred drawings list and the firstParagraph reset all stay as they are. One thing I am not sure of is whether Checks threw the same exception type as Intrinsics. Intrinsics throws NullPointerException for parameter checks, and callers that catch a specific type would notice a difference. I should grep for such catches.

Tests should construct the reader with a null fileName and with null options, and call processElements with null. Each should fail with an exception naming "fileName", "options" or "elements" respectively, not the literal values. A small document should also still give the same output on several paths: a style with escaped null versus TRUE, a numbered list followed by a continue-numbering list that resumes its count, a bullet level, and a chart frame counted as a chart. That confirms the comparisons still decide things the same way.